Many of Game's static fields have names that don't match what they hold. cursorX is the player's x, phase is the player's state, dragIndex and dragX describe a thrown piece, itemTable holds lifts, and cloudY is the player's x in the ending. Anyone reading the rules or writing tests has to keep a private translation in their head, and comments already say things like "Phase value" for what is really the player's state. I want the fields named for what they mean. Behaviour and the order of saved fields must stay the same, and the tests must keep passing under the new names.

This test class reaches Game's state only through reflection: put, Phone.num, Phone.set and Phone.call all take field or method names as strings. So when Game's fields get meaningful names, nothing here fails to compile. Every stale string only fails at run time, as a missing field. I have to go through each literal by hand rather than rely on the compiler.

There are four places where names appear. First, the drop and pickup scenario writes phase, cursorX and playerY and reads dragIndex. Second, the helper fly sets up a piece in flight through dragIndex, dragDirection, dragX and targetY. These become throwStep, throwDir, pieceX and pieceY, which is what they actually are: the step of a throw, its direction, and the piece's position. Third, the save round-trip test has a list of "wide" values that deliberately exceed a byte, and an array list that includes itemTable. Fourth, there is the SAVED constant, which mirrors the order in which Game.save writes fields one by one.

SAVED matters most. The save format is positional, so I must rename each entry in place and never reorder, add or drop one. Position by position, dropOffset becomes exitDoorOffset, phase becomes playerState, cursorX becomes playerX, cursorCol becomes playerColumn and cursorCol2 becomes playerRow. jumpSpeed becomes fallSpeed, and blockIndex and blockCol become liftIndex and liftColumn. The rest follow the same way: the enemy and door names become portal, approach, destination and crumble names, and the anchor, scroll and bonus names become marker, ending and reel names. I'll check the new list word by word against the old one so the count and order match exactly. If they drift, the round-trip test would compare the wrong fields and still look plausible.

The wide pairs in the round-trip test need the same care. Each name keeps the value it had. cursorX keeps 405 as playerX, and cursorCol2 keeps 37 as playerRow. targetY 333 becomes pieceY, and anchorY 310 becomes markerY. timeLimit 280 becomes markerIdleTime, and scrollTick 200 becomes markerTimer. bonusTimer 1234 becomes reelOffset, and cloudY 216 becomes endingPlayerX. anchorX 241 becomes markerX, and dragX 300 becomes pieceX. The comment above that list already describes a piece thrown to x 300 and the marker's wait at 200 of 280 ticks. The new names now agree with that prose instead of contradicting it.

The arrays entry itemTable becomes liftTable. Its shape of twenty rows by eleven columns stays, so the data built for it needs no change. Methods called by name here, such as checkDropTarget, pickUpPiece and checkPieceTap, are not part of this rename, so those strings stay.

The same field renames have to land in Game itself, in the play-rules and play-jobs tests, and in any other code that looks fields up by string. I should probably search the project for each old name as a quoted literal, because a leftover lookup is silent until it runs. As for testing, the existing assertions already pin down the behaviour. The goal tile pays once, the piece flies on with throwStep at 0, an effect touching the player sets playerState to the dying value 19, and the scores array comes out as asserted. The save round trip must still restore every field in SAVED and every array, wide values included. If they all pass under the new names with unchanged expected numbers, the rename is purely cosmetic, which is the goal.